The generated view-binding classes look up child views through several different homegrown `ViewFinder` helpers, each from its own package: `util`, `le0`, `views`, `viewutil`. The hotel details layout binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so lookups behave the same across screens. This removes a scattered set of near-duplicate helpers that are hard to trace and maintain, and it must not change which views are found or when a binding fails.

Today `LayoutHotelDetailsBinding.bind` sets `id` to each required view id in turn: `HotelDetailsHeader`, `hotelDetailsRoomsView`, `hotelDetailsView`, and later `tabLayout`. For each one it calls `util.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The only dependency on the local helper is that import and those four calls. The method name already matches AndroidX's `ViewBindings.findChildViewById`, so I can swap the import and the call owner without touching anything else.

I'm keeping the explicit casts. They are harmless whether or not the AndroidX method infers the return type, and they keep this file consistent with the sibling bindings, most of which also cast. One of those siblings calls `findChildView` instead, so it needs its method name adjusted as well as its import. The lookup order, the null checks, and the `missingId` fallthrough stay as they are. As the existing comment notes, the root cast runs before the `tabLayout` lookup, so a root that is not a `NestedScrollView` still fails with `ClassCastException` even when `tabLayout` is absent. The lines just above that lookup aren't among the ones I'm editing, so that behaviour is unaffected.

The module needs `androidx.viewbinding` on its classpath; I should confirm that rather than assume it. This file implements `ViewBinding`, and whether its interface import should also move to the AndroidX one still needs a look, as some siblings do that. Once every binding has moved over, I can check whether `util.ViewFinder` has any remaining callers before deleting it. A test should inflate the layout and assert that all four fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path for that same id.